The cloud file manager shows labels like "Not connected info", "Logout item", "Rename item", "Delete item", "New folder name" and "Local storage name". These read like resource key names, not wording meant for users. The UI should show plain text instead: "Not connected", "Connected", "Log out", "Rename", "Delete", "New folder" and "Local storage".

The provider rows and context menus today show labels such as "Connected info", "Not connected info", "Logout item", "Rename item" and "Delete item". New folders get the default name "New folder name", and the local storage row reads "Local storage name". The tests for Amazon, Google, Dropbox, OneDrive and Evernote all assert those exact strings. The text is probably coming from string resources whose values were never replaced with real wording. Some values, like Dropbox's "Logged in" / "Not logged in" and Evernote's "Signed in", already read properly, so only the suffixed ones need fixing.

I'll change the string values, not the code that looks them up. That way each label updates everywhere it is used. The default folder name also becomes the directory name on disk, so the checks on the drive files move to "New folder" as well. Every sign-in, sign-out and folder-ops test then has to match the new text: the state rows, the long-press menu choices, and the created folder names. In the Amazon test, that means the root row showing "Connected" and "Not connected", and the logout choice being "Log out".